When a payment commit request fails with an exception, the user sees nothing. Examples are a network error, a bad response, or a 401 whose msg is not a string. Server-reported errors already show a toast, but exceptions are only printed. Exception failures should also tell the user what went wrong, with a fallback text when there is no message. The same gap exists in the app's other request paths.

Right now the catch block in PaymentCommitAction prints the stack trace and returns Result.failure(e), with no feedback to the user. The 401 and other server-message branches already toast on Dispatchers.Main. The comments say this outright: a ClassCastException from a non-string msg is "caught below as a failure with no toast", and after the request "exceptions were only printed". So a dropped connection or a malformed body fails silently, and the user is left staring at the payment screen. I'll toast from inside the catch, switching to Main because the block runs on IO. I'll use e.message and fall back to "未知错误", the same fallback the 401 branch uses when msg is missing.

I could do this once in the caller, after the failure result comes back. But server-message failures have already been toasted by then, so the caller couldn't tell which failures still need one without double-toasting. Keeping it in the catch avoids that. Both comments need updating to match. The same catch pattern appears in sendRequest, execute, UpdatePasswordAction and AuthorizeDeviceRequest, so I'll apply the same toast in each. A test should check that a thrown exception produces exactly one toast with the exception message or the fallback, and still returns a failure.